Several Dagger factories in the app name their provider fields and constructor parameters after things they do not hold. In SlideCastDataLoaderFactory, for example, the VaultCache provider is called dataServiceProvider, the LocalFileDao provider is called thumbnailManagerProvider, and the DescriptionItemLoader provider is called mediaMapperProvider. Anyone editing the wiring has to check every type to know what is really injected, which makes mistakes easy. Each provider should be named after the type it supplies, across these factories. Construction order and the objects they build must stay exactly the same.

SlideCastDataLoaderFactory stores seven providers and resolves none of them until get() is called. There it pulls one instance from each and passes them, in order, to the SlideCastDataLoader constructor. Two of the names already fit: loggerProvider and threadUtilsProvider. The other five do not match their types. A Provider<VaultCache> is called dataServiceProvider, a Provider<RemoteDescriptionFactory> is called nodeConverterProvider, a Provider<FileControllerImpl> is called descriptionProviderProvider, a Provider<DescriptionItemLoader> is called mediaMapperProvider, and a Provider<LocalFileDao> is called thumbnailManagerProvider. Because wiring follows position and not name, the code works. But a reader who trusts the names will form the wrong idea of what the loader receives.

The fix is mechanical. I rename each of these fields and the matching constructor parameter to the type name plus "Provider": vaultCacheProvider, remoteDescriptionFactoryProvider, fileControllerImplProvider, descriptionItemLoaderProvider and localFileDaoProvider. Then I update the assignments in the constructor and the get() calls in get(). Sibling factories already show another option, which is to leave the names alone and add a comment warning that wiring goes by type. ThumbnailViewFactory carries such a comment, and StorageNotifierFactory's javadoc makes a similar remark about position. A comment only moves the confusion somewhere else, though, and it goes stale easily. Renaming removes the mismatch outright, and once the names are correct the ThumbnailViewFactory warning can be deleted.

The parameter order does not change, and neither do the types or the order of arguments passed to SlideCastDataLoader. Java has no named arguments, so callers that build this factory positionally are unaffected. I keep the local variables in get() as they are (dataService, nodeConverter, descriptionProvider, mediaMapper, thumbnailManager) so this step stays small and the constructor call keeps its exact argument sequence. Their names have the same problem, so they are worth a follow-up. The raw Factory type and the Object return type of get() stay as they are. Changing them is a separate concern.

The same treatment has to reach the other factories with misleading names. StorageNotifierFactory gets queryLogicHelperProvider, mimeTypeHelperProvider, storyCapabilitiesProvider and similar names. ThumbnailViewFactory gets loggerProvider, analyticsServiceProvider, localFileDaoProvider and others. VaultSyncFactory gets selveTroDaoProvider, loggerProvider, playlistEndPointProvider and so on. In each file, every use of a renamed field inside get() must follow, or the build breaks. Names that already fit, such as contextProvider, apiConfigProvider and sellaLioProvider, stay as they are. I still need to check whether anything reaches these fields by name through reflection, or mentions them in comments elsewhere. That is unlikely for private finals, but it is worth a search.

The compiler is the main guard here, since a missed reference will not build. The behaviour a test should pin down is that the wiring is unchanged. A test can build the factory with a distinct stub provider in each position, call get(), and confirm that each provider is resolved once and that the loader receives the VaultCache, RemoteDescriptionFactory, Logger, ThreadUtils, FileControllerImpl, DescriptionItemLoader and LocalFileDao instances in that order. It should also confirm that constructing the factory alone resolves nothing, which keeps the documented laziness intact.